The bottom-container base class names its constructor parameters like member fields (mContext, mTimeShift, mParent), and the abstract loseFocus names its flag fromRootPage, which is unclear. Parameter names should follow normal conventions and describe their meaning, so subclasses and callers read clearly.

Right now the HkBottomContainer constructor takes parameters named mContext, mTimeShift and mParent. These shadow the fields, so every assignment needs this. to work. The m prefix should mark fields only, and a parameter named that way reads like a field. I'm renaming them to context, timeShift and parent. The assignments stay the same apart from the right-hand names. Behaviour is unchanged, and so is the order of initView() and the other calls that run inside the super constructor. I'm also renaming the loseFocus parameter to useCrumb. That probably describes what the flag controls better than fromRootPage, since the calendar adapter deals in crumb drawables.

Parameter names are not part of the Java signature, so subclasses that override loseFocus still compile. Their own parameter names should still be checked and kept consistent. The same cleanup goes into HkViewLayout's constructor, the onSeek jsonTime→endTime rename and CalendarLayout's list field. No test should need to change beyond a compile check.